In SendUrlsTask, the decode helper throws when its input is an empty string. It tries to XOR the first character before checking the length. An empty entry should decode to an empty string without failing, so a blank value does not crash the task.

Right now decode in SendUrlsTask uses a do/while loop. The body, which picks a key from index % 5 and XORs chars[index], always runs once before the condition index < chars.length is tested. With an empty input, chars has length zero and the first pass reads chars[0], which throws ArrayIndexOutOfBoundsException. For any non-empty input the loop is fine, since the check after each step stops it at the end of the array.

The smallest fix is to move the same check to the top, turning the loop into a while. The per-character XOR and the final intern stay as they are, and "" comes back as "" after intern. I'll update the comment to say the length is checked first. Several other decoders use a ready flag, and they are getting the same kind of empty-entry fix through length != 1, so this one stays in line with them.

A test should check that decode("") returns "" without throwing. It should also check that one-character and longer strings, including lengths above five so the key wraps around, decode to exactly what they did before.